Several shared game-state fields have names that mislead anyone reading the code. There is the board flip flag, the flag that picks the green/red colour of the check overlay, the per-move result and check code, the saved move count, the board style and the ten-byte settings array. Rename these misleading fields across the code so each name says what the field actually holds. Game behaviour must stay exactly the same.

Today the message handler flips the board in the game-ready branch (msg.what == 4) when AppState.autoPlay is set. It colours the check overlay green or red from AppState.gameOver, and it switches on AppState.selectedIndex to choose among cases 6 to 9. These names are wrong. selectedIndex really holds the status code that checkGameState writes: 6 and 7 for check, 8 for a win, 9 for a loss, and MainActivity also reads 50 as an online draw. gameOver only picks which colour is green, and autoPlay only means a flip is pending. There are more like them elsewhere: selectedSide is read back from save bytes 9 and 10, which were written from the move count. There is also a GameView.gameOver that MainActivity clears before initGameSession.

I'll rename the fields to gameStatus, colorsSwapped, flipPending, savedMoveCount, boardStyle and settings. I'll rename GameView's flag to sessionLoaded and the header array to checksum. I'll also fix the comments that mention them. I'm doing a straight rename, not adding wrapper accessors or an enum for the status codes, so the stored values and the case order stay exactly as they are. In this handler, case 7 still reverses the colour, and 6 still shows only in modes 2 and 4. The test reset helper has to set the new names to the same defaults, and any test that reads these fields needs updating. A test should still check that a checkmate sets status 8 or 9 and that the check overlay colours stay the same.